The product picker bottom sheet refers to its theme, layout, view IDs and error string through bare hexadecimal numbers. Those numbers are fixed only for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the sheet would then quietly inflate the wrong layout, find the wrong or null views, or show the wrong text, with no compile error. I want the sheet to refer to these resources by name, so the compiler catches any mismatch and readers can tell which style, layout, view or string is meant.

Right now ProductPickerSheet calls setStyle(0, 0x7F140144) in its constructor and returns the same 0x7F140144 from getTheme. When billing fails, it calls statusText.setText(0x7F13001C). In its view setup it inflates 0x7F0D00A1, finds the card container with 0x7F0A0156, and looks up the buy, close, status, error, refresh, content and progress views through seven more hex literals. Every one of these is a value produced by resource compilation. None of them carries any meaning for someone reading the code, and none is checked against what actually exists in the resources.

The underlying problem is fragility. Resource IDs are assigned when the app is built, so any change to the resource set can renumber them. A literal that used to point at the picker layout might then point at some other layout, or at nothing at all. findViewById would return null or a view of another type, and for a view of another type the cast to TextView or LinearLayoutCompat would fail at runtime rather than at build time. I will import the app's R class from raltalix.skyrimconsole and replace each literal with its named constant: R.style.Theme_SkyrimConsole_BottomSheet, R.string.billing_error, R.layout.layout_product_picker, and R.id.picker_cards, picker_buy, picker_close, picker_status, picker_error, picker_refresh, picker_content and picker_progress. I will also swap the first setStyle argument from 0 to STYLE_NORMAL. It is the same value, but it states the intent.

One alternative is to keep the numbers and add comments naming each one. That still breaks silently when the numbers move. Another is to look resources up by name at runtime with getIdentifier. That avoids the literals but is slower and still not checked by the compiler. Generated R constants give both readability and build-time checking.

The main risks are mismatched names. The layout must really define every one of those IDs, and the style and string must exist under exactly these names. The constructor and getTheme must keep returning the same style, and they both use the one constant. The card loop still assumes at least four children in picker_cards, each with its price TextView at index 0, so the layout has to keep satisfying that. The same kind of cleanup is going on elsewhere. Main switches to named IDs, strings, styles and intent flags, and the listener classes replace visibility values 0 and 8 with View.VISIBLE and View.GONE. Other classes probably still contain similar literals and need a look.

A test should open the sheet and check a few things. It should confirm that every looked-up view is non-null and of the expected type, and that getTheme equals R.style.Theme_SkyrimConsole_BottomSheet. It should also force the billing error path and assert that the status text equals the billing_error string.